In the comment detail screen, the paging callback's parameter is named commentVoListBeans. The name suggests a list of beans, but the parameter is a single BookInfoCommentDetailBean response that holds the records. The name misleads anyone reading the refresh and paging logic. It should say what the object actually is, with behaviour left exactly as it is.

In BookInfoCommentDetailActivity, onNextCallBack takes a BookInfoCommentDetailBean called commentVoListBeans. The body clears the adapter on refresh and stops the refresh indicator. It adds getRecords() to itemDatas when there is at least one record. It then ends paging when the record count is below pageSize, and a null response falls through to the else branch. The "VoList" plural name hides the fact that the list lives inside the bean. The same copy-pasted naming shows up elsewhere, for example vipDataBeans used for VipHistoryBean, AddAddressBean and BaseDataBean2. I am renaming those in the same pass so each parameter matches its type.

I am choosing commentDetailBean because it mirrors the type name, and I leave the type and the callback signature alone. This is purely a rename. Every use, namely the null checks, getRecords() in addAll and the pageSize comparison, has to be updated together, or the code will not compile. No test needs new assertions. The existing refresh and paging behaviour, including the null and short-page cases, should stay the same.